Built-in levels loaded from their level files ignore the header. The battle settings never get the level's terrain set, number of sides or map set, so the wrong terrain, player count or map identity can show up. Populate these from the header.

Right now LevelLoader.onHeader is an empty override. The decoder hands it terrainSet, width, tileRange, numSides, mapSetId, defaultTile and totalCells, and all of them are dropped. Whatever settings.playerCount and settings.mapInfo held before loading stays there. I'll set playerCount from numSides as a short and mirror it into mapInfo.maxPlayers so the two can't drift apart. The terrain goes through Terrain.fromOrdinal(terrainSet) into mapInfo.setTerrain, and mapSetId goes into mapInfo.localId. I'm using setTerrain rather than a field write because that's the interface MapInfo appears to expose for terrain.

Width, tileRange, defaultTile and totalCells are probably handled elsewhere in the decoding, so I'm leaving them alone here. I still need to check how fromOrdinal treats an out-of-range terrainSet. I also need to confirm that settings.mapInfo is non-null by the time onHeader runs. A test should load a level and assert that playerCount, maxPlayers, the terrain and localId match the header values.